MedicationFragment still casts its adapter to MedicationAdapter in a couple of places. The class already declares MedicationAdapter as its adapter type, so the casts are only noise. They should go, with the row-click and dialog-cancel behaviour left exactly as it is today.

MedicationFragment extends ListFragment<Questionnaire, MedicationAdapter>. Even so, onItemClick casts `adapter` to MedicationAdapter before calling getItem(position - 1). The cancel handler in the dialog does the same cast before calling notifyDataSetChanged(). The field's type probably comes from the second generic parameter of ListFragment, which would make both casts redundant. Calling getItem straight on it should return a Questionnaire without a cast, since that is how the item type is declared. I still need to check ListFragment's field declaration to confirm it is typed by that parameter and not by a plain adapter base type. If it is the base type, dropping the casts won't compile.

Nothing else in behaviour changes. The header offset check, position > 0 && position <= adapter.getCount(), stays as it is. Index position - 1 still maps list rows to adapter items. Cancel still only redraws the rows. No new test is needed. Existing coverage of tapping a row (which opens onAddNew with the right item) and of cancelling the dialog should keep passing, and compiling is the main check.